The FCM token registration use case no longer compiles against the reworked auth and notification APIs. The Firebase manager has moved into the notifications package and exposes fetchToken. The auth contract hands out the token through loadAccessToken. Device registration has to keep working so that push notifications still reach the user.

RegisterDeviceFcmTokenUseCase does three things today. It reads the auth token through authenticationContract.getAuthToken() and returns early if that token is null or empty. If no FCM token was passed in, it calls firebaseNotificationManager.requestToken and submits the callback's token on an IO coroutine. The interface now lives in the notifications package with a single fetchToken(result: (String) -> Unit). The new login tests read the token through AuthenticationContract.loadAccessToken(), so the old names are probably gone and this file is now a compile break.

The fix is to swap the import and the two calls, and nothing more. I'm keeping the behaviour the same: no auth token means no registration, and a missing FCM token means asking Firebase and submitting from the callback. I should still check that loadAccessToken returns a nullable String, so the isNullOrEmpty guard keeps its meaning, and grep for any other caller of the old package or methods. A test should pin two cases: the use case skips the backend when loadAccessToken is null, and a fake manager's fetchToken result gets submitted.